The setup in VideoAdLoaderTest clears the process-wide AdCache singleton by hand, using raw java.lang.reflect calls to get the field, make it accessible and null it. That is three lines of boilerplate in a checked-exception style. It should be a single readable statement using the test framework's own utilities, and the behaviour should stay the same.

Right now start() looks up the private static "instance" field on AdCache with getDeclaredField, calls setAccessible(true), and sets it to null. That way each test gets a fresh cache, matching the comment that a new Application behaves like a new process. It works, but it is verbose and it is the only reason the file imports java.lang.reflect.Field. The test already runs under RobolectricTestRunner, so Robolectric's ReflectionHelpers.setStaticField is available and does the same job in one line. I prefer it over writing a local helper or adding a test-only reset method to AdCache, because it leaves production code alone.

The Field import goes away and the ReflectionHelpers import comes in. start() still declares throws Exception, which is harmless. The field name stays a string, so a rename of AdCache.instance would still only fail at runtime. The existing tests should keep passing with a fresh cache each time, which confirms the reset still happens.